Dividing a money amount by a plain number fails whenever the share does not come out as a terminating decimal, for example 100 fen split three ways. Such splits should give a result kept to 34 significant digits, while shares that do terminate stay exact.

MoneyAssistant.divide(BigDecimal) calls rmbFen.divide(other) with no precision. BigDecimal then requires an exact quotient and throws ArithmeticException when the decimal expansion does not end, as with 100 / 3. Passing MathContext.DECIMAL128 instead caps the result at 34 significant digits with half-even rounding and no longer throws. I prefer a precision over a fixed scale with a rounding mode: a fixed scale would pad or cut exact results like 650 / 4, whereas DECIMAL128 leaves an exact quotient of that length untouched. The other divide, which takes a MoneyAssistant and already yields 0.12 for 1/8, probably has its own rounding and stays as it is.

The test should pin both cases. 100 fen divided by 3 must equal 33.33333333333333333333333333333333, which has 34 digits. 650 divided by 4 must equal exactly 162.5.